When a user logs out, they should also be signed out of Facebook. Today the logout path calls an unclear helper, and it is hard to tell whether the Facebook session is actually cleared. Logging out must reliably end the Facebook login too, so the next login starts fresh.

In the logout flow inside AuthFacade, after Events.loggedOut(), stopping the Bluetooth check-in scan and stopping tracking, the code calls D_2.j.c().m() on an import from x0. The name says nothing. I can't tell from here what it is meant to do. It sits where a third-party sign-out belongs, so it is probably meant to end the Facebook session. Because nobody can read what it does, nobody can check it, and if it stops doing that the Facebook session quietly stays alive.

I'll call the Facebook SDK's LoginManager.getInstance().logOut() directly and change the import to match. The ordering stays as it is: it still runs before removeUserCachedData() and removeSession(), so isLoggedIn still turns false only after the Facebook logout. It still needs a look whether any other code uses the x0 helper and whether the Facebook SDK dependency is on the build path. A test should confirm that logging out clears the Facebook access token along with the local session.